When searchJourney gets an empty keyword, or classifyJourney gets a null classify, the result code is set to a bare -1. Callers have to know that magic number to tell a bad-parameter error apart from other failures. These two checks should report the project's named parameter-error code, so callers can match on it consistently.

Today both methods check their input before building the request map. searchJourney tests StringUtils.isEmpty(key), and classifyJourney tests classify == null. On failure each sets result.setCode(-1) and the error text "查询参数错误", then returns a null PageInfo. The literal -1 does not say what it means. It probably matches a shared constant already defined for parameter errors, likely on BaseApi, and other APIs may already use it, but I still need to check that ERROR_PARAMTER is reachable here and what value it holds. If that value is not -1, callers that compare against -1 will behave differently, so I need to look for those callers too.

I'll use the existing ERROR_PARAMTER constant, odd spelling and all, rather than add a new one, and I'll update the two comments so they name it. Order is still not null-checked, and that stays as it is. A test should check that an empty key and a null classify each leave result with code ERROR_PARAMTER and the same error text, and that the returned info is null.